LessonDiscussionRepository has its own inline code for turning the discussion id request body into a string before it loads the discussion from the DAO. UserRepository already does the same conversion. The repository should reuse the existing conversion so the logic lives in one place.

Right now, after calling newPost, the method makes an okio Buffer and writes the discussionId RequestBody into it. If that throws an IOException it logs the message under TAG. It then passes id.readUtf8() to lessonDiscussionDao.load. UserRepository already has a read(RequestBody) helper that starts the same way, with a Buffer, body.writeTo and a try block. Having two copies of this means they can drift apart. The helper is private, so my plan is to make it package-private rather than copy it a third time or move it into a new utility class. That is the smallest change, and it works because both repositories are probably in the same package. I still need to confirm that.

Once the call is in place, the IOException and Buffer imports in this file are no longer used, so they can go. Before I remove the inline version I need to look at how read handles the exception case. It probably logs and returns whatever ended up in the buffer, much like the inline code, but I haven't checked what it returns on failure. A test should check that load gets the UTF-8 text of the discussionId body.